Text children are still added through the free-function form, addText(parent) { ... }, and this file and many others use it. That reads differently from the receiver-style calls nearby, such as View and attr. Every call site should use the receiver form instead, so the layout DSL reads the same throughout and the old form can be dropped.

In SubjectHeaderRowContent, addRow builds a row that sets attrs and an event. It then calls addText(this) { rowText(view)(this) }, and inside the rowCondition branch it calls addText(this) { attr { ... } } for the description. The parent is passed explicitly as the first argument. Sibling builders do the same, for example addText(target, init = ...) and addText(it, Content(ctx)). Meanwhile View and attr are already called on the receiver. The addText helper is probably moving to, or gaining, an extension on the container type, so each call site has to become parent.addText { ... } or parent.addText(init = ...).

I'll rewrite both calls here as this.addText. I keep the explicit this because these lambdas are nested, and it makes clear which view is the parent. The blocks stay exactly as they are, including the rowCondition guard and the user_desc!! read, so behaviour doesn't change. Positional init arguments in other files become named init. Call sites not yet touched still need the same treatment, and the import of com.tencent.qqstock.kuikly.widget.basic.addText should still resolve. A test should check that the row still renders its title text, and that it renders the description only when rowCondition holds.